The two brand adapters each have a field called listBrandsArrayList, and it means opposite things in each. In the filterable ArrayAdapter it is the list currently shown, which the filter replaces. In the spinner adapter it is the full list that the filter searches. Anyone reading one adapter after the other will likely misread which list is displayed and which is searched. I want each field named for its role, and the class comments updated to match. How either adapter counts, returns items or filters must not change.

In itemBrandFilterAdapter, listBrandsArrayList starts out as the very list passed to the constructor, cast to ArrayList, so until the first filter result it is the same object as brands. getCount, getItem, getItemId, getItemName and getPosition all read from it. publishResults replaces it whenever the results are non-null, and a null constraint hands it back unchanged. So it is the filtered, displayed list, and brands is the fixed source that gets searched. In itemBrandAdapter, the field with the same name holds the original list given to the constructor, and the filter loops over it. Meanwhile brands there is a copy that count, items and views read. The shared name hides that the roles are reversed between the two classes. That is the whole problem: this is a readability fault, not a behaviour fault.

I will rename the field to filteredBrands here and to allBrands in the spinner adapter. The names then state the role directly, and each class comment can say which list is shown and which is searched. I considered renaming brands instead, but brands is final and already means "the list given" in one class and "the list shown" in the other. Renaming the mutable field keeps the edit small and keeps the rest of each class readable as it is. Merging the two adapters would be a much larger change, and it is not what is asked.

Every read and write of the field has to follow the rename. That covers the constructor assignment, the three accessor overrides, getItemName, both uses in getPosition, the null-constraint branch of performFiltering, and both the assignment and the size check in publishResults. In the spinner adapter, it covers the constructor and the null and size guard plus the loop in performFiltering. Some quirks stay exactly as they are. The unchecked cast still throws ClassCastException for a non-ArrayList. getPosition still returns an index into the filtered list, and null when no name matches. A null result still leaves the previous list in place. Nothing outside these classes should refer to a private field, but I will still search the project for the old name, including comments.

Since behaviour must not move, the useful tests pin current results. After filtering, getCount and getItem should reflect the filtered list. getPosition should give the index within that filtered list. Before any filtering, the adapter should expose the list it was constructed with. For the spinner adapter, a case-insensitive substring constraint should match against the full original list.